The local variable in `getDisabledBasePermissions` in `Permissions` is misspelled `disabledPeriosion`. This makes the method harder to read and search. Rename it to a correctly spelled name that says it holds a list of disabled permissions. The method's behaviour must not change.

`getDisabledBasePermissions` builds a list of `PermissionBase` entries. It loops over `getInstance(context).getPermissions()`, casts each `IVGDPermission` to `PermissionBase`, and adds the ones where `isEnabled()` is false. The local that collects them is named `disabledPeriosion`, which is a typo and is singular even though it holds many items. I'll rename it to `disabledPermissions`. That matches the method name and the plural content.

The name is local to the method, so the rename touches only its declaration, the `add` call inside the loop, and the `return`. The method signature, the cast, the filter condition and the return value all stay the same, so callers are unaffected. No new test is needed. Any existing test of which permissions come back as disabled should still pass as is, and compiling is enough to confirm no reference was missed.